The `NoteContentLayoutHelper` instance that the mixed note editor shares around goes by different names in different places. The list view and the adapter call it `itemFactory`, the adapter also exposes it as `getItemFactory()`, and the drag controller calls it `sizeHelper`. None of these names says what the object is, which is the note's layout and line metrics helper. Readers have to trace each reference back to learn that all three are one object. I want one consistent name that matches the type everywhere it is held or passed, with no change in behaviour.

The drag controller keeps a `NoteContentLayoutHelper` in a field called `sizeHelper`, and it takes it through its constructor under the same name. It uses the field for several jobs. In `finishDrop` it merges text lines and then works out scroll offsets from `getLineHeight()` and `getContentOffset()`. The restore animation uses it to compute start and end heights through `layoutImageBlock` and `layoutImageBlockDelta`. Drag start uses it for the grab point and the top adjustment, and to split the content into lines for the demo list. The shrink animation uses it for the end height. The list view builds this same object and passes it in, but it names its own field `itemFactory`. The adapter also stores it as `itemFactory` and exposes it as `getItemFactory()`.

There is no functional bug here. The problem is the naming. "sizeHelper" covers only a part of what the class does, since it also parses content, merges lines and creates text blocks. "itemFactory" suggests a different role altogether. Three names for one object make the offset arithmetic in the drag code harder to follow. In that code you need to know that the line height and content offset come from the same helper the adapter uses.

I could keep `itemFactory` as the canonical name, because it is already the most widespread. But it describes only `createTextBlock` and `parseContent`. It does not describe the layout and metrics methods the drag controller depends on most. Naming the field after its type, as `layoutHelper`, makes sense wherever it is read. So I am renaming all three places to `layoutHelper` rather than bringing two of them in line with the third.

In this file I rename the field, the constructor parameter and its assignment, and every call site: the merge in `finishDrop`, the offset arithmetic, the restore and shrink animations, the grab-point and top adjustments, and the line split. I have to be careful that the constructor assignment becomes `this.layoutHelper = layoutHelper`. If I leave one side unrenamed, the assignment names a field or parameter that no longer exists and the file does not compile. The arithmetic and conditions stay exactly as they are. The `item.getOffset() == 0` break, the `<= 0` check on `targetLine`, and the subtraction from `top` must not be touched.

Outside this file, the list view's field, its comment about the templates, and the construction and passing sites need the new name. The adapter's field, its constructor parameter (currently `factory`), its uses in `getLineHeight`, `createTextBlock` and `getContentOffset`, and the accessor all change too. The accessor rename from `getItemFactory()` to `getLayoutHelper()` breaks callers. The image container calls it in `updateImageSize` and in its overlay fallback for image width, so those calls and the fallback comment have to follow. The rest of the project probably has no other callers, but I should search for `getItemFactory` and `sizeHelper` to confirm before finishing.

This is a pure rename, so compilation is the main check. Beyond that, the existing drag and drop behaviour should pin it down. Dropping an image block should merge text lines and restore the scroll position the same way as before. Restore and shrink animations should run between the same heights. Non-dragged image rows should still lay out through `layoutImageBlock`. A quick manual drag on a note that mixes text and images would show that nothing moved.